The transaction count report gives a wrong "#COUPON TRANS" figure. It counts every transaction in the date range that has a positive total amount, so it is close to the total number of sales, not the number of transactions where a coupon was used. Store staff reading the end-of-day summary cannot tell how many customers redeemed coupons. The row should count only transactions in the period that actually carry a coupon amount.

The summary query in PosTxnsDao_Impl builds a UNION ALL of small counts over PosTransactions, each filtered by TransactionDateTime between two bound parameters. The "#DISCOUNT TRANS" branch filters on DiscountAmount > 0, which is the right pattern. The "#COUPON TRANS" branch was probably copied from it, but it filters on TotalAmount > 0. Because almost any sale has a positive total, the branch counts nearly all transactions, coupon or not. The fix is to filter that branch on TotalCouponAmount > 0 instead of TotalAmount > 0, which matches how the discount row is written.

The rest of the branch stays as it is: the date placeholders, the ordering and number of bind arguments, and the UNION ALL chaining. The binding code therefore needs no change. I still need to check that TotalCouponAmount is the real column name on the PosTransactions entity. If it is not, the query fails when it is prepared, not at build time, since this SQL is a string literal. Null coupon amounts drop out of a > 0 comparison, which is the behaviour I want. A test should insert transactions in the range with and without a coupon amount, including one with a positive TotalAmount and no coupon. It should check that "#COUPON TRANS" counts only the coupon rows and that the other report rows are unchanged.